ForgetPasswordActivity still calls library APIs through short, meaningless method names such as EventBus.c().l(...), ImmersionBar chains of d0/f0/D, and Reflection.a(...). They are hard to read and hard to check against the libraries' documentation. Replace them with the libraries' real, readable method names, keeping behaviour exactly the same, so the activity matches the other screens being cleaned up the same way.

Right now onPasswordReset posts a ForgetPasswordEvent with EventBus.c().l(...) and then goes back. initImmersionBar chains d0, f0 and D on ImmersionBar.with(this). initViewModels gets the UserService by passing Reflection.a(UserService.class) to ServiceLocator. These are the same calls the related screens make: PasswordActivity and NickNameActivity use the identical ImmersionBar and Reflection lines, and PasswordActivity uses c/j/p/r on EventBus for registration. So I can read the meanings off those. c() is getDefault(), and l, which those screens never use, is post. d0 is statusBarColor, f0 is statusBarDarkFont, D is init. Reflection.a is getOrCreateKotlinClass.

I'll rename only, with no change to arguments or control flow. The reset check, the false dark-font flag and getLayoutId() as the color argument all stay as they are. The imports in this file probably still need a look, so that EventBus and Reflection resolve to the real library classes and not the old short-named packages, as MainActivity's imports do. There is no new behaviour for a test to cover. Compiling, plus a smoke check that a successful reset still posts the event and closes the screen, is enough.